On the followed-anchors list, loading more and hitting the end, or a failed request, wipes the view to the "no data" hint even though anchors are already listed. Also, when toggling the remind switch fails, the switch state stays flipped. The list should stay visible in those cases, and a failed toggle should restore the previous state.

Right now, when the body code is 200 but the page data is null or empty, the callback calls showNodata() whether this is a pull-down refresh or a load-more. Reaching the end of a long list therefore replaces the visible anchors with the empty hint. The failure path does the same: after finishing the refresh or load-more and toasting "获取关注列表失败,请重试!", it always calls showNodata(). I'll gate the empty case on isDownRefresh or anchorData being empty, and the failure case on anchorData being null or of size zero. pageNum still does not advance on an empty page, and the early return stays. I'll update the comment to match.

Separately, onRemindSwitchFailed only dismisses the progress dialog. mainSwitchStatus was probably flipped before the request went out, so a failure leaves it wrong. I'll flip it back between 0 and 1. Whether the switch view itself gets redrawn from that field still needs a look. Tests should check four things: an empty load-more keeps existing items, an empty first refresh shows the hint, a failure with items keeps the list, and a failed toggle restores mainSwitchStatus.